Many model classes carry accessor methods that nothing in the codebase calls, such as setters on AttendanceApproval and similar record classes. This dead code clutters the models and hides which fields are really written. The unused accessors should go, and behaviour must stay the same.

AttendanceApproval currently exposes a setter for each of appliedDate, name, detail, altName and altDetail, each beside its getter. The same pattern appears across many small model classes. In some of them the unused half is a getter rather than a setter: CollectionSummary loses getCustomerName, getRouteCode, getCash, getOnlinePayment and getCheque but keeps their setters, and BroadcastMessage loses getDownloadPercent. So I'm not deleting a whole category. I'm deleting exactly the methods with no callers, and I keep every accessor that something still uses, such as the getters in AttendanceApproval.

The risk is reflective or framework access. A JSON mapper, a data-binding layer or a persistence library could reach these setters by name, and a search of the source would miss that. I still need to check how each class is populated, which is probably through constructors or field-level deserialization. If any class relies on bean-style setters for mapping, I keep its setters. The fields themselves stay. There is nothing new to test here: the existing build and tests must still compile and pass, and parsing and display of these models should behave as before.